Cropping a picked album background fails on Android N and above. The output location handed to the system crop activity is still a plain file Uri, while the input image is already a content Uri there, so the crop app either cannot write the result or the app crashes exposing it. Cropping and uploading a new background should work on N+ as it does on older devices.

Today the crop intent in AlbumBackgroundActivity builds cropUri with Uri.fromFile on backgroundImg.jpg in getExternalCacheDir(), on every API level, and a comment states plainly that it stays a file Uri on N and above, unlike the input Uri. On N+ that is the problem: a file Uri handed to another app is rejected, and the crop app would not have write access even if it were allowed. I want the output to go through FileProvider on N+, with the same authority pattern (package name plus ".fileprovider") the input presumably uses, and keep Uri.fromFile below N. EXTRA_OUTPUT alone does not carry URI grants, so I put both the input uri and cropUri into a ClipData set on the intent; that way the grant flags on the intent, which I still need to confirm are read and write, cover both Uris.

Once cropUri can be a content Uri, cropUri.getPath() in onActivityResult no longer yields a real filesystem path, so upload should get the path from the File rebuilt from getExternalCacheDir() and "backgroundImg.jpg". The FileProvider paths XML probably needs to include the external cache dir; that still needs a check. That branch still tests data rather than resultCode, which I should note. A test should confirm that on N+ the crop succeeds, the file is written, and upload receives the cache file path.